The nickname screen still saves through AccountConstants (saveNickname, SaveCallback, cancel). Elsewhere the login SDK now routes requests through other model classes. Nickname saving and cancel-on-destroy should go through the profile updater, so the account model is no longer doing profile work.

Right now NicknameSaveListener, once validation returns -1 (RESULT_VALID), builds an AccountConstants from the fragment's activity and stores it in fragment.saveTask. It attaches a SaveCallback and calls saveNickname with the nickname, LoginConfig.clientName and true. NicknameFragment declares saveTask as AccountConstants and calls cancel() in onDestroy. I want this flow on ProfileUpdater, in line with how the neighbouring fragments are being moved to UserLoginModel, PictureCodeLoginTask and AsyncTaskUtils. The alternative of leaving the name and only adding methods to AccountConstants would keep profile updates in the wrong class.

The listener and the fragment have to move together. The listener assigns to fragment.saveTask, so the field type, setCallback with ProfileUpdater.UpdateCallback, updateNickname, and cancelUpdates in onDestroy must all match. I keep the arguments and the onSuccess path the same. I still need to confirm that cancelUpdates stops a pending callback from running after onDestroy. A test should check that a valid nickname triggers the update and that onSuccess finishes the activity. It should also check that destroying the fragment mid-save does not invoke the callback.